Saving an edited vehicle from the vehicle detail screen loses data. The backend does not end up with the plate the user typed, and the vehicle's RENAVAM is overwritten. Saving should keep each vehicle's existing RENAVAM and store the newly typed plate.

Today the save builds a VehicleBody with the typed plate text as its first argument and currentVehicle.getRegistrationPlate() as its last. The comment claims this carries "old and new values", but the constructor probably expects the RENAVAM first and the plate last. If so, the typed plate lands in the RENAVAM slot and the stale stored plate is sent as the plate. The fix is to match the constructor's order: currentVehicle.getRenavam() first and the typed text last. I keep state, text2 and the year/brand/model/version/type fields as they are. I should still check VehicleBody's parameter names to confirm the order.

For the test, I want two vehicles: one with a RENAVAM set both locally and on the backend, and one presumably without. On each screen I type a different plate, then save. The backend record should then hold the typed plate under registrationPlate. Its renavam should equal the vehicle's own value, or be absent when the vehicle has none. That covers the case where getRenavam() returns null.